The head small-app menu groups do not come out in a reliable order. Groups named 三宝, 工具 and 应用 are meant to appear before every other group, but the current sort gives inconsistent results and can throw. They should always lead, and each set should keep first-seen order.

The comparator in HeadSmallAppHean returns -1 whenever o1 is one of 三宝, 工具 or 应用, even when o2 is also one of them or is the same string. For two different other names it returns 1 both ways round. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, or both positive. Collections.sort can therefore put things in an arbitrary order, and its TimSort may throw "Comparison method violates its general contract".

I'll map each name to a rank, 0 for the three priority names and 1 for everything else, and return the difference of the ranks. That gives a consistent total order. Because Collections.sort is stable, names with equal rank keep the order they were added to the list in. I'm not hard-coding a fixed order among the three priority names, since the intent is only that they lead. A test should check that the three lead, that the relative order within each set is kept, and that duplicates or lists with only priority names or only other names sort without error.